Two crashes can happen in the dialog that finalises a stay. When no stay is in progress and saving a new one fails, the dialog looks up the in-progress stay again anyway, gets nothing back, and ends up holding no stay at all. Also, if the dialog is gone by the time the background task finishes, the app crashes. The dialog should keep a usable stay after a failed save and finish the background work cleanly when the dialog no longer exists.

When buscarEstadiaEmAndamento returns null, the setup code builds a new Estadia, sets its route from RotaPreferenceHelper, and calls persistir. If that call throws SQLException, the code only logs it with ExceptionFormaterUtil.toLog. The re-read of the in-progress stay sits after the try/catch, so it runs even after a failure. Since nothing was saved, it probably returns null again, and the field that held an unsaved but valid object is overwritten with null. Later uses would then probably fail. I move the re-read into the try block, right after persistir. On success the field still holds what the DAO returns. On failure the new in-memory stay is kept. I also update the comment above the block to say this.

The AsyncTask holds the dialog through a weak reference, dlgInstance. In onPostExecute it dereferences get() without checking it. If the fragment has been collected, that throws a NullPointerException. I take the reference once, check it for null, and call mostrarInfoEstadia only when it is present. Tests should cover two cases: a persistir failure leaves estadia non-null with the route set, and onPostExecute with a cleared reference does not throw.